The pinning helper in utilities builds and returns its own pin configuration type, but the code that consumes it now works with OkHttp's `CertificatePinner`. The web SDK load callback's `getCertificatePinner()` and the analytics builder's `setCertificatePinner` both expect one. As a result, the per-environment and per-URL pin sets cannot be handed straight to those consumers, and the web view activity calls a factory method the helper does not offer. The helper should return OkHttp pinners carrying the same hosts and pins as today, so callers compile and behave unchanged.

`PinConfigs` has two public entry points. `getPinConfig` picks a pin set from the `AppUtils` feature flags. If flag 2 is set and flag 6 is not, it returns the app pins. Otherwise flag 4 leads to another environment's pins, flag 3 leads to the dev pins, and the fallback is a default. `forUrl` checks whether a non-empty URL contains one of two host substrings and returns the matching pin set, or the default. The private builders `analyticsPins`, `appPins`, `devPins` and `uatPins` chain `add(host, "sha256/…")` calls on a `PinConfig.PinConfigBuilder` and then call `build()`. Every return type is the local `pinning.PinConfig`.

The consumers have already moved to `okhttp3.CertificatePinner`. That includes `WebSDKLoadManagerCallback.getCertificatePinner()`, the `FederalAnalytics.Builder` setter and getter, and the partner-key pinning in `WebViewActivity`. A `PinConfig` no longer fits any of those slots. `CCWebViewActivity` also calls `PinConfigs.create()`, which does not exist; the method it wants is `getPinConfig()`. I could add an adapter that turns `PinConfig` into `CertificatePinner`, or keep a `create()` alias. Either one leaves two pin types alive for no gain. Returning OkHttp's pinner directly is cleaner, because the builder API is shaped almost the same way: `CertificatePinner.Builder().add(pattern, pins).build()`.

The changes are mechanical. I swap the import, change the six return types and the local variable in `forUrl`, replace `PinConfig.DEFAULT` with `CertificatePinner.DEFAULT`, and build with `CertificatePinner.Builder`. The flag order, the substring checks in `forUrl`, the hosts and the pin strings all stay exactly as they are. Two things in OkHttp need care. First, `add` takes a host pattern plus pins, and the repeated chained `add` calls for the same host should add to that host's pins rather than replace them. I expect that, but it is worth confirming. Second, each pin must keep its `sha256/` prefix and valid base64, because OkHttp probably rejects malformed pins when the builder runs rather than later. `CertificatePinner.DEFAULT` applies no pins, which I expect matches what the old default did; that still needs a check.

Outside this file, `CCWebViewActivity` switches to `PinConfigs.getPinConfig()` in the `getCertificatePinner` override. I also need to find every other caller of `getPinConfig` and `forUrl` and confirm each one now expects a `CertificatePinner`. The analytics setup that passes a pinner into `FederalAnalytics.Builder` is probably one of them.

A test should check three things. With no relevant flags set, `getPinConfig` returns `CertificatePinner.DEFAULT`. `forUrl` returns the default for a null or empty URL and for a URL that matches neither host. For each matching URL, the returned pinner holds the expected pins for that host and no pins for the others. The OkHttp pinner's pin listing or matching method should be enough to read these back. Building each private pin set once also confirms that every pin string is accepted.